The current user's session class sits in a general helper package next to unrelated utilities, and the application-level accessor for the signed-in user has a vague name that doesn't say it returns the user's profile data. Screens across the app call it for VIP status, VIP level, avatar and user id, so the vagueness spreads widely. Session code should live in a package of its own, and the accessor should clearly name what it returns. Every caller should read the same user fields as before, with no change in behaviour.

Today this activity imports UserSession from the helper package alongside DelayUtils, DiamondUtils, GiftAnimator and PushUtils. It reads the signed-in user through MyApplication.getUser() in four places. Two are the no-gold branches, one on the video call price check and one on the call result code; both check vipLevel > 0 before opening RechargeV2Dialog. The third reads isVip to decide whether the top tip shows, and the fourth passes avatar to PushUtils.putAvatar when building the push payload. The name getUser() says little about what comes back, and keeping the session class under helper hides it among small utilities.

I'm moving UserSession into a session package and switching callers to MyApplication.getUserInfo(). Reading a field off the session object directly at each call site would be an alternative. But the app already routes every read through the MyApplication accessor, so renaming it keeps one access point and makes each call site a one-word change. The fields read stay the same: vipLevel, isVip and avatar here, and id elsewhere.

This is a project-wide rename, not a local one. RechargeV2Dialog, WalletUI, WalletVM, MainPresenter, VisitListUI, PlusDialog, VipUI, FateFragment and VideoCallEndFragment all call the old accessor and need the same switch. Java callers such as MainPresenter use isVip() as a method, and Kotlin callers use the property form, except VideoCallEndFragment, which calls isVip(). Both have to keep compiling against the renamed accessor. Every import of helper.UserSession needs updating, and I still need to check whether anything else refers to the old package, such as serialization keys or reflection. I should also decide whether getUser() stays as a deprecated delegate or goes away entirely. If it goes, the compiler will flag any caller I missed.

There are no new branches, so behaviour should be identical, provided getUserInfo() returns the same object getUser() did. A test should pin that down. With a VIP and a non-VIP user in the session, it should check that the VIP tip visibility, the recharge dialog path and the userid values put into analytics bundles match what they were before the rename.